The web fragment still calls the old names for the application's activity lookup and for hiding the action bar back button. The app now exposes those helpers under new names, so this fragment no longer builds. Its pay-success behaviour needs to keep working as before.

After a pay-success URL loads, WebPowerfulFragment hides the back button and adds a "完成" right text. On back press in that state it looks up MainActivity through StoneApp.findActivityByName and, when the activity is found, selects tab 4. StoneApp now keeps its activity stack with addActivity, removeActivity, getCurrentActivity and findActivity(String simpleName). findActivity returns the newest open activity whose simple name matches, or null. The old lookup name is gone, and the base fragment's back-button toggle has become setBackVisible, which WalletStatusFragment already calls. I could add compatibility aliases on StoneApp and the base fragment, but the other call sites are moving to the new names anyway. Renaming keeps one name per helper.

The null check stays because findActivity can still return null once MainActivity has been removed from the stack. I only switch to the new names, so the flow and the tab index stay as they are. A test should load a pay-success URL and check two things: the back button is hidden, and back press selects tab 4 when MainActivity is registered and does not crash when it is not. Other callers of the old names probably still need a look.